Copying rows out of a table through the COPY reader stops after the first page of results. Tables whose rows span more than one cursor page come out truncated, with no error. The reader should stream every row of the table, page after page, until the cursor is exhausted.

TableReader is built with an AsyncCursor<Tuple> and an iterator over it, and both fields are final. hasNext only asks the iterator, so once the rows of the current page run out, the reader reports the end. That is true even if cursor.hasMorePages() says more data is waiting. That is why large copies get cut short. The fix belongs in hasNext. While the iterator is empty and the cursor has more pages, I fetch the next page, replace the cursor, and take a new iterator from currentPage(). For that, cursor and iterator can no longer be final.

The fetch has to run under the caller's security context, like the first fetch probably does in the constructor. So I keep the SecurityContext in a field and wrap fetchNextPage in RenvaNoSecurity.getWith, then join. I use a loop and not a single if, so that an empty page that still has more pages behind it is skipped. I join instead of chaining asynchronously because the Reader interface is a blocking iterator. A test should copy a table larger than one page and check that the row count is exact. It should also cover an empty table.